The default key for the VoxelPlayer GUI keybinding is written as a bare number, 67, so nobody reading the code can tell which key opens the GUI. It should name the key plainly while keeping the same default key, so existing setups behave as before.

Right now `guiKeybinding` is built as an `aqi` with the label "VoxelPlayer" and the raw code 67. The per-tick logic that uses `guiPressed` to spot a press followed by a release reads whatever key this binding holds, so the only problem is readability. 67 is the LWJGL keyboard code for F9, so the clearest fix is to use LWJGL's named `Keyboard.KEY_F9` and import `org.lwjgl.input.Keyboard`. I prefer that to leaving 67 with a comment beside it, because a comment can drift out of date and the constant cannot.

The one thing that must not change is the actual value. I'm fairly sure `KEY_F9` is 67 (0x43), but it is worth checking against the LWJGL version on the classpath. If it matches, any saved keybinding that stores the numeric code keeps working unchanged. A test only needs to confirm that `guiKeybinding`'s key code is still 67 and that F9 still opens the GUI.